The generated-style view binding for LongMonitoringActivity, and the sibling binding classes for other activities, look up views through a class `c` in `butterknife.internal` and its method `b`. These names are unclear and probably don't match anything the Butter Knife library we build against provides, so the bindings are hard to read and may not compile. The bindings should go through the library's standard required-view lookup, with every field's id, expected type and error-message name kept as they are. Views should still be bound exactly as before, and a missing or mistyped view should still report which field failed.

In the `LongMonitoringActivity_ViewBinding` constructor, each field from `tvTitle` through `banner` is assigned with `c.b(source, id, "field '…'", Type.class)`, and `c` comes from `butterknife.internal`. The comment above these calls says each id must exist in the layout with the matching view type, and that the string names the field in error messages. So `c.b` is meant to be a required, type-checked lookup. It is unclear what `c` refers to, and I don't expect the library on our classpath to expose a class by that name. That is the problem to fix.

Butter Knife's own helper for this is `Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, the id, a description used in the failure message, and the target class. It does the required-view check and the cast in one call. Swapping to it keeps every argument identical, so ids, types and the quoted field names don't change and error messages read the same. I'll also change the import from `butterknife.internal.c` to `butterknife.internal.Utils`. I could write my own small helper with a readable name instead, but that would duplicate library behaviour and drift from how Butter Knife bindings normally look.

The same pattern appears in `WaitFourHighActivity_ViewBinding`, `TypeAllActivity_ViewBinding` and `MonitoringRecordActivity_ViewBinding`. They need the same import and call change. `ECGDetailsActivity_ViewBinding` already imports `Utils` but calls `Utils.b`. It also imports `DebouncingClickListener`, which should be the library's `DebouncingOnClickListener`. That file has to be brought in line as well. The comment in `WaitFourHighActivity_ViewBinding` still mentions `c.b` by name, so it needs a look so it doesn't describe a call that no longer exists. I'll leave the unbind methods alone; they probably only null out fields, but I'll confirm that.

For verification, the binding classes should compile against the declared Butter Knife version with no leftover references to `c`. A test should inflate the activity's layout, construct the binding, and check that each field is non-null and of the declared type, including `CircleImageView`, `TwinklingRefreshLayout` and `Banner`. It should also check that binding against a layout missing one id fails with a message containing that field's quoted name, for example "field 'banner'".